MailSender has thread-safety problems around starting and stopping. The set of registered queues is a plain HashSet, although it is probably touched by several threads at once. If the stopping thread is interrupted, stop can return while the sender threads are still running, and the interrupt is silently lost. A worker can also miss an exit request and sleep a full wait period. Stopping should reliably wait for both workers, keep the caller's interrupt status, and never leave a worker sleeping after exit is requested.

Today the stop path calls exit on newSender and failedSender, then joins newSenderThread and failedSenderThread inside one try block. The catch for InterruptedException is empty. An interrupt during the first join means the second join never runs, and either thread may still be alive when the code goes on to recreate the runnable objects. I want to keep joining until neither thread isAlive, remember that an interrupt happened, and re-assert it with Thread.currentThread().interrupt() once the loop ends. A single retry is not enough, because a second interrupt would cause the same early exit. Swallowing the interrupt for good would hide it from callers. The registeredQueues set is a bare HashSet. Wrapping it with Collections.synchronizedSet covers single add, remove and contains calls. Any code that iterates it, probably the failed sender walking all queues, still has to synchronize on the set by hand, and I need to check that.

waitOnLockIfShouldNotExit checks shouldExit() before it takes getLock(). If exit sets the flag and notifies between that check and the wait, the notify is lost and the worker sleeps for the full timeout. Doing the check inside the synchronized block closes that gap, provided exit() changes the flag and notifies while holding the same lock. I need to confirm that. A test should show that stop returns only after both threads have ended, that the interrupt flag is still set when the stopping thread was interrupted, and that a worker asked to exit does not wait out its timeout.